The private helper in IFormDesigner that reduces the variable definition XML has an oddly cased name: "XMl", with a capital M and a lowercase l. It should follow the usual "Xml" casing used elsewhere, so the code reads consistently and is easier to search. Behaviour must not change.

The helper reduceVariableXMl takes the variable definition XML, builds a reduced copy and fills in a default length for variable ids 1-57 and 10001-10004 where none is set. Its result goes straight into paarseVariableList. The name breaks the casing convention the parameter itself follows (strVariableXml). Anyone searching for "VariableXml" misses the method, and the odd capitalisation is easy to mistype. I'll rename it to reduceVariableXml and update its one caller, where the wrapped strVariableXml is passed in. The method is private, so nothing outside this class can depend on the name, and no other code file needs changing. I'm leaving paarseVariableList's spelling alone because it isn't part of this task.

The body, parameter list and return type stay the same, so behaviour is unchanged. The only real check is that the class still compiles, which shows there is no leftover call to the old name. An existing test that parses variable XML with and without default lengths should still pass with the same output.